The shared test helper that reads a list row's texts only accepts a ListView. New tests also need to read rows from an AutoCompleteTextView's suggestion adapter, such as the admin employee search. Row reading should work with any list adapter, and the existing user-activity assertion should keep working.

Right now `row` in AppTest takes a ListView. It asks the view's adapter for the view at a position, using the list itself as the parent, and joins the children's TextView texts with "|". The new admin search helper has to wait until the AutoCompleteTextView offers exactly one employee and check that the row contains the name. That box only exposes an adapter, not a ListView, so the helper as it stands cannot serve it.

I'll change `row` to take a ListAdapter and inflate with a throwaway LinearLayout built from the application context, since there is no natural parent for a dropdown adapter. That means the ListView import gives way to ListAdapter and LinearLayout. The alternative is a second overload, but it would duplicate the joining logic. In UserActivityTest the call becomes `row(user.lview.getAdapter(), 1)`, and the expected string stays the same. The assertion should still pin the exact joined text of that row, which confirms that changing the parent does not alter what the row shows.